Installing a downloaded update APK fails on newer Android versions. The installer is handed a plain file path, which the system rejects when it is passed outside the app. The update flow should open the system installer for the downloaded file reliably on current devices.

Right now installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(pFile), a file:// URI, with the package-archive MIME type. Newer platforms throw when a file:// URI leaves the app in an intent, so the installer never opens. The fix is to hand over a content:// URI under the app's file provider authority, com.velvinor.reader.book661716.fileProvider. I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can actually open the stream.

I build the URI by appending the file's encoded path to the authority rather than going through a support-library helper. This keeps the method free of extra dependencies, and getEncodedPath preserves escaping for odd characters. The catch is that the provider has to resolve that path back to the same absolute file. So the manifest provider entry and its path configuration still need a look, to make sure the authority matches exactly and the download directory is covered. A test should check that the intent's data has the content scheme, the expected authority, and the file's path, that both flags are set, and that the MIME type is unchanged.